Several places post messages to the shared ActivityBase handler using bare integers like 2 for an error prompt. Nobody reading these calls can tell what the number means, and it can drift from the handler's own codes. The calls should name the message kind they mean.

In ActivityOrderConfirmMenu, after switching to the score tab when needed, the code posts Message.obtain(ActivityBase.myHandler, 2, _info) through MySystemTools.handlerSwitch. The 2 is a magic number. Nearby comments elsewhere read "what 2" and "message 2", which shows how opaque it is. The framework's CommandCode constants exist for this, and COMMAND_SYSTEM_ERROR probably carries the value 2 that the handler already switches on. I should confirm that before relying on it. Using the named constant keeps the behaviour the same while making the intent readable.

I prefer importing CommandCode over a local constant so every caller shares one source of truth. The same replacement belongs in the other senders of 2 and 1 (COMMAND_SYSTEM_INFO), including the seat view, the popup window and order confirmation. Comments there that spell out "what 2" need rewording too. A test should check that the posted message's what equals the value the handler treats as a system error, and that the text payload is unchanged.